Non-fatal errors are reported through the CrashLogger object in ads.nativead, so every call site writes CrashLogger.logNonFatal(...). Callers should instead use a top-level logNonFatal that can be imported directly. All call sites, including the feed-processing error path in the section holder, need updating so the code compiles and keeps reporting these errors.

In the section holder, errors from the Section.SectionItemEvent.Error stream show a snackbar. When an error has a throwable, it is also sent to CrashLogger.logNonFatal with the message "Error occurred during feed processing". Reporting is moving off the object onto a top-level logNonFatal in ads.nativead. That means the CrashLogger import here no longer resolves, and the qualified call has to become a direct call to the imported function. The arguments stay the same: the throwable and the message string.

I could keep CrashLogger as a thin wrapper that forwards to the new function. But this is being done across many files at once (VideoItemView, VideoAdItemView, NativeAdItemView, ImageManager, GenericActivity and others), so a leftover wrapper would just let both styles live on. Some call sites pass only the exception and ImageManager passes null as the message. I still need to check that the new function accepts all three call shapes. Beyond compiling, a test could check that an Error event still reaches the reporter with its throwable and message.